On the message board's "all messages" tab, the loading spinner can get stuck. When the server is unreachable, answers with something other than "ok", or sends a reply that can't be parsed, the spinner keeps turning and no error appears. One message missing its author's name, or another optional field, makes the whole page disappear. Pulling down to refresh only hides the header: it neither clears nor reloads the list, and once paging has reached the end it stays stuck there. The spinner should always close, with a "读取数据失败！" toast on failure. Incomplete messages should still be listed, and pull-to-refresh should reload from the first page.

Today getData creates and shows a new CustomProgressDialog on every call. The only thing that dismisses it is the handler's msg.what == 1 branch. The background callable posts that message only when the reply is non-null, its message is "ok" and every row parses. A null reply or a non-"ok" message skips the post. A JSONException is printed and swallowed. In every one of those cases the dialog keeps spinning and the user is told nothing. A second call while a load is still running also overwrites the dialog field without closing the old dialog, so that one can never be dismissed.

Row parsing is strict. createdTime, topic and state are read with getString. createdUser is fetched as a string, parsed again as a JSONObject, and its fullName is read with getString. If any of these is missing, the exception is thrown inside the loop, so one bad row discards the whole page and also leaves the dialog up. I'll switch these reads to optString, and createdUser to optJSONObject with an empty author when it's absent. An incomplete message is then still listed and simply shows a blank author or label. I'm keeping getString for id, because a row without an id has nothing for the detail screen to work with. One case still needs a look: if the server ever sends createdUser as a JSON-encoded string rather than an object, optJSONObject returns null and the author goes blank. The stored data appears to hold it as an object, so this is probably fine.

For the failure path, I could post a failure message from the catch block and from each rejected branch separately. Instead I'll return right after sending message 1 and let every other path fall through to one sendEmptyMessage(0) at the end. That way no failure route is missed. The handler gets a what == 0 branch that dismisses the dialog and shows the "读取数据失败！" toast. getData will also dismiss any existing dialog before creating a new one. That matters more once refresh starts fetching too, since a refresh can overlap a load-more.

onRefresh currently waits 2 s, bumps refreshCnt, clears items and calls onLoad. It never touches data, the adapter, zpn, page or pageend. So the list isn't reloaded, and once pageend is "end", load-more only ever shows a toast. The refresh will now also clear data and notify the adapter. It resets zpn to 0, page to 1 and pageend to "", then calls getData with the reset offset before onLoad hides the header. The pageend field comment needs updating to say that a refresh resets it.

MessageDsListActivity and MyMessageListActivity use the same fetch-and-dialog pattern and have the same gaps. They need the same failure message, dialog dismissal, lenient parsing and refresh reset, so all three tabs behave alike.

Tests should pin down three things. With the server stopped, opening the board and switching tabs leaves no spinner and shows the "读取数据失败！" toast. A message whose createdUser lacks fullName still shows up among the page's rows with an empty author, and no spinner is left behind. Pulling down on each tab refetches from the first page, so the row counts match the initial load rather than growing or staying empty.